The listener attached to the edit-description icon in the photo viewer is named TakePhotoClickListener. Its doc comment says it opens the description editor, not the camera. The misleading name makes the viewer's wiring hard to read and invites misuse. It should be named for what it does, with the same behaviour.

In PhotoViewAct's setup, the ico_edit_desc ImageView gets a TakePhotoClickListener built with the activity. That class's doc comment says it opens EditDescrTextAct for the photo row. It passes the row id plus the table and column names from resources under short extra keys. So the behaviour is right, but the name says "take photo" and the click goes to a description edit. Anyone reading the setup would guess the icon starts the camera.

I'll rename the class to EditPhotoDescrClickListener and move its file to match, since it's a top-level class. The constructor and the activity field stay the same, so only the type name changes at the call site here. I should search the project for any other users of the old name, probably none given package-private access. A test only needs to check that tapping ico_edit_desc still opens EditDescrTextAct with the same extras.